In the custom dialog helpers, the local variables that hold the title, message and button views have names like ll_top, ll_out_s_b, ll_confirm, ll_confirm_yes and ll_confirm_no. The ll prefix suggests layouts, but these are TextViews, and the rest of each name does not say which text they hold. That makes the code harder to read and easy to misread when someone changes it. The variables should have names that say plainly which TextView each one is. This is readability work only, so how the dialogs look and behave must not change.

Both functions inflate a dialog, look up TextViews by the ids tv_sb_title, tv_sb_msg, tv_sb_ok, tv_yes and tv_no, set their text, and attach click listeners that call click.onclick and then dismiss the dialog. The typed findViewById calls already show these are TextViews, so the ll_ prefix does not fit, and a name like ll_out_s_b says nothing about the message text it holds. I'll name each local after the role of its view: tv_title, tv_msg, tv_ok, tv_yes and tv_no. These mostly mirror the resource ids, which makes it easy to match each local to its layout element. I could keep the old names and add comments instead, but renaming fixes the problem where it starts and costs nothing at runtime.

Every local is declared inside its own function, so the new names cannot clash across the two functions. Naming a local tv_yes right next to R.id.tv_yes is fine in Kotlin, because the id is qualified and lives in a separate namespace. I still need to check each function body for any later use of the old names that I might miss, since a leftover reference would stop the build. Nothing outside these functions can see the locals, so no other file has to change. I'll leave the listener bodies and their existing comments exactly as they are. Whatever the callbacks report is a separate question and should not slip into a rename.

Because the work is a pure rename, a test should confirm that nothing observable moved. After each dialog is shown, the title, message and button views should carry the title, msg, btn_value, btn_yes and btn_no values passed in. Tapping each button should call click.onclick with the same arguments as before and dismiss the dialog. A Robolectric or instrumented test that inflates each dialog and checks these points would catch any view accidentally bound to the wrong id during the rename.